The settings screens do not hold together on types. The confirmation dialog keeps its title, confirm button and body in variables of a type other than what the composable-lambda factory hands back. The colour text field passes its captured focus object to the focus-requester modifier as a colour-slot type. Other screens mislabel text-field colours and shapes the same way. The result is code that fails to build or breaks at a cast. All of these should use the types the Compose APIs really produce and expect, so the dialog and the focused colour field work.

In the dialog branch of ComposeLambdaImpl's invoke, case 3 builds three pieces with ComposableLambdas.composableLambda and stores each as ComposableBlock before passing them to ActiveCheckKt.dialog. The factory probably returns ComposableLambdaImpl, so those declarations are wrong. Further down, the colour-field branch casts captured0 to ColorSlot and hands it to FocusRequesterModifierKt.focusRequester. That modifier wants a focus requester, not a colour slot. So the cause is the declared types, not the logic.

I want to correct the types, not add casts to quiet the compiler. A cast from ComposableLambdaImpl to ComposableBlock, or from whatever is captured to ColorSlot, would fail at run time as soon as the value is not really that type. So the dialog locals become ComposableLambdaImpl and the focus argument is cast to FocusRequester. The focus case has a dependency. captured0 is probably the object SettingsSearch remembers through composer.rememberedValue, and that site creates a ColorSlot today. It has to create a FocusRequester, or the new cast breaks instead. I still need to confirm that captured0 really comes from there.

The same mislabelling runs through other classes, and they must change together. ActionSuspendLambda's content parameters and the casts in its invoke move to ComposableLambdaImpl, as do AppDefaults.DEFAULT_CONFIG and the content parameter of ChooserLayout.layout. ErrorMessageLambda's colors field becomes TextFieldColors and containerShape becomes Shape. I still need to check that the parameter types of ActiveCheckKt.dialog match the new locals. A test should pin down that the confirmation dialog renders its title, button and body. It should also show that focusing the colour field works without a ClassCastException.